Events passed to logEvent can reach collectors in a different order from the one they were logged in, because each event is emitted independently. Collectors need to see events in logging order, and logEvent must still return immediately without waiting on slow collectors.

Right now logEvent starts a fresh coroutine on coroutineScope for every event, and each one calls eventFlow.emit. The flow is a MutableSharedFlow with no replay or buffer, so emit suspends until collectors take the value. Nothing orders those separate coroutines. On a multi-threaded dispatcher, or whenever one emit suspends on a slow collector while later launches run, events can interleave, and two events logged back to back may arrive swapped.

I'll put each event into an unlimited Channel and start one coroutine in init that drains it into eventFlow.emit, one at a time. A single consumer keeps FIFO order, and trySend on an unlimited channel never blocks, so callers still don't wait. Adding an extraBufferCapacity to the shared flow and calling tryEmit is another option, but a full buffer would drop or suspend. I also need to check that coroutineScope is set before init runs, since a constructor parameter is. The draining coroutine lives as long as the scope, so a cancelled scope stops delivery. Events logged with no active collector are still lost, as the existing comment says. A test should log many events quickly while a slow collector is active and check they arrive in logging order, and that logEvent returns without waiting.